On the comment screen and the post-publishing screen, the "please log in" prompt and the "delete this comment/reply?" questions should all be the same confirm dialog, with a confirm and a cancel button. Cancel should just close the dialog. Confirming the login prompt should open the login screen on both screens.

Today `ActivityCommentShow` calls `AlertHelper.show` for three prompts. `checkLogin` passes a `ShowLoginListener`. The long-press handlers pass `DeleteReplyListener2` and `DeleteCommentListener2`. `ActivityPublishClubPost` has its own `PublishLoginListener` for the same login question. I want one helper whose intent is explicit. `showConfirm` builds an `AlertDialog` with the title and message, puts the listener on the "确定" button, and leaves "取消" with no listener, so cancelling only dismisses. A single `LoginPromptListener` that starts `ActivityAccountLogin` can then serve both screens, replacing the two per-screen login listeners.

The delete listeners become standalone classes in the same package. They reach into `activity.service` and `activity.comment`, so those fields probably need package visibility on `ActivityCommentShow`. That is worth checking. The other callers of the old `show` still need a look before it goes away. A test should pin down three things. Cancel triggers nothing. Confirming the login prompt launches the login activity. Confirming a delete shows the loading dialog and calls `deleteComment` or `deleteReply` with the right reply.